ParamAccessOperate.Lock builds its request with operation code 1, which is the write code, so a lock is encoded the same way as a write and the reader will not treat it as a lock. Lock requests need to go out with their own operation code.

Right now Lock(interval, area, type) calls the constructor with a leading 1 as the operation type, and then the interval and a nested Lock carrying area and type. The existing tests show Read encoding with a leading 0 byte and Write with a leading 1, so a lock currently looks like a write. I am changing the operation code passed by Lock to 2 and updating its doc comment to say so. The nested Lock and the argument order stay the same, so only the code byte changes.

In GxCodecTest I am adding an assertion that Lock(0, 1, 2).toBytes() equals {2, 0, 0, 0, 0, 1, 2}. That pins the leading operation code to 2, the interval as four zero bytes, and area and type each as one trailing byte. This matches the layout the Read and Write assertions already check. The Gen2TagWriteMessage builder and the GBInvMessage tag changes are separate fixes. I still need to look at whether any tests cover them.